The issue check-in test has no coverage for undoing an edit on the issue list before saving. A user who changes an issue copy's note, changes it again and then uses Undo should find that Save keeps the earlier note. The undone text must not come back through that Save or any Save after it. The scenario should be pinned down in the existing test so that regressions in undo and save are caught.

The test currently walks through check-in for issues predicted from a monthly published on the 31st. It checks in the first issue, adds a copy to the second, expects the third later and cancels a check-in, with the last step asserting that the status returns to "l" and that the 863 holding tag is cleared. The undo path of the issue list session is never exercised. IssueListSession offers addRevision, undoRevision and saveRevision, and a bug there would probably mean a stale or undone edit getting persisted, which no current assertion would catch.

I'll extend the same test method rather than write a new one, because it already has the check-in id, the shell and the fixture data. The new step reloads a session with loadNewSession(chkinid, 'b') and expects COMPLETE_LOAD. It then works on the fourth issue's first copy: it takes a revision, sets the note to "kept", takes another revision, sets it to "undone", and calls undoRevision. I assume the fourth issue exists after the earlier steps. That needs a look at how many issues the fixture predicts.

The assertions cover both the in-memory and the persisted state. After the first saveRevision returns true, the record's note must read "kept". A second saveRevision must also succeed, which guards against the undone revision being replayed or against a save failing when nothing has changed. Finally, the NOTE column in LMINST.ISSUECOPY for that issue id must be "kept". The header comment gets a clause describing the new scenario.